After logging in, whether with a password or through the SSO token flow, the current user's uId carries a "u-" prefix, for example "u-1001" where the bare id "1001" is expected. The stored user id should be the plain identifier, so that session, preferences and account flows agree with what the backend uses.

Right now, after login in AccountTest, SelvivoApplication.instance.getCurrentUser()?.uId comes back as "u-1001" for anna and "u-1002" for the SSO user reached through "token://uni-6125-ben". The repository-level test asserts the same prefixed form for AppPreferences.userUid and repository.session?.uId. So the prefix is probably added, or passed through, where the login response is mapped into the session and persisted. Other code that matches on user ids will then disagree with the backend's bare ids. I want the plain numeric string stored everywhere, not stripped at each reader, so the session and preferences stay one source of truth.

The fix belongs in the mapping or in the fake auth responses the tests use; I still need to find which of the two produces the prefix. Once it is fixed, the expectations in both test classes move to "1001" and "1002". Password login and SSO login should each be pinned, because they may go through different code paths. The persisted preference value should be pinned as well as the in-memory session.